The helper in Soap that rethrows any throwable as unchecked carries a dollar sign in its name. That sign is unusual in Java source and reads oddly next to the rest of the class. Please rename the helper to a plain identifier. Keep its behaviour exactly as it is, and keep the comments that refer to it accurate.

The sync method wraps its body in a catch of Throwable and exits through `throw rethrow$(thrown)`. The generic helper casts the throwable to T and throws it, so checked exceptions pass through without being declared. The behaviour is fine. The `$` in the name is the problem: it is legal but unconventional, and readers may take it for a nested class or synthetic member. I want to rename it to `rethrow` and change nothing else. I don't want a wrapper or a new exception type, because that would change what callers actually receive.

The rename touches the helper's declaration, the call site in the catch block, and two comments. One comment sits near the task-parsing loop and one inside the catch; both say failures leave "through rethrow$". I still need to search the class for any other call to `rethrow$`, and for any existing member already named `rethrow` that could collide. A test should pin down that a checked exception thrown during sync still comes out unchanged, with the same type, and is not wrapped.